On the "pay other" checkout screen, the payment-method list is rebuilt on a background thread and the adapter's data is swapped from that thread too. While it is being rebuilt, the visible rows and the list used for row taps can disagree, so a tap may pick the wrong payment method or fail. Both should switch together, on the UI thread, once the list is complete.

Right now `invokeOnThread` assigns the view's `mList` straight from `Ykc_OrderData.GetPayOtherList(bid)`. It then inserts the optional entries at index 0, one at a time, and calls `mAdapter.setmList(mList)`, all on the worker thread. Only `notifyDataSetChanged` waits for `invokeOnUi`, which checks the "flag" value. So during the build, the list that row taps index by position is being changed off the UI thread. The adapter can also be handed the new list before it is notified. That is the source of the mismatch.

I plan to give the callback its own private `mList` field. The worker builds into that field, so every `mList` reference inside `invokeOnThread` now resolves to the callback's copy and the view's field stays untouched. Then, in `invokeOnUi`, when the flag is "true", I assign `CheckOutPayOtherView.this.mList`, call `setmList`, and notify, all together. Dropping the `setmList` call from the thread follows from this. A test should check that taps during a refresh still resolve against the list the adapter is currently showing.